The hot-feed impression callbacks refer to Epoxy and Kotlin runtime types by unclear single-letter names. The listener interface is `b1` with method `a`, the controller is `p`, the model base is `u`, and the ref holder is `s`. Nobody can tell from the code what these classes do or which library contract they implement. They should use the libraries' real public names, so that readers, IDE navigation and future library upgrades all work as expected. Behaviour must not change.

Today this callback implements `b1<NewStyleCardModelViewModel, NewStyleCardModelView>` and overrides `a(model, view, event)`. It takes a `p` group and an `s` ref. Inside, it only acts when `event == 0`. It then reads the hot-feed view model state via `withState` and walks the `AdvertisementFlickable` components. From the parameter shapes and the call site, `b1` is Epoxy's `OnModelVisibilityStateChangedListener` and `a` is its `onVisibilityStateChanged`. `p` is `EpoxyController`, and `s` is probably Kotlin's `Ref.ObjectRef`. So I am restating the same contract under names that say what it is.

I map each name straight to the public type rather than adding local typealiases. Aliases would keep the odd names alive and spread the confusion. The ref has no known element type here, so `Ref.ObjectRef<*>` is the honest choice. Importing `Ref` and writing the nested type keeps it readable. The `event == 0` check and the body stay exactly as they are. I am renaming types, not touching the filtering, state reads or logging.

The same pattern appears in the sibling listeners: `AdvertisementBoundListener`, `AdvertisementVisibilityListener`, `SponsoredImpressionCallback` and `AdImpressionListener`. Some of those also bound `T` by `u<V>`, which becomes `EpoxyModel<V>`. All of them need the same rename so the override still lines up with the interface. Call sites that build these callbacks probably still need a look, to confirm they pass an `EpoxyController` and an `ObjectRef`. A test should pin down two things. First, an event of 0 triggers the impression path. Second, any other value does nothing.